Test harnesses wait for or check "handle…" worker threads by name across the whole JVM. A request thread left hanging by an earlier test gets counted as this test's work, so later tests block on it or see false "upload running" states. Only threads this test's app started should count.

Today ServiceJobsHarness joins every live thread whose name starts with "handle", and FavoritesHarness's static uploadRunning reports true for any live "handleUploadPrefs" thread. Both scan Thread.getAllStackTraces() with no notion of which test started the thread, so a stuck thread from a previous test class or method leaks into later ones. That can cost a 20-second join per thread, or make a test believe an upload is still going.

My plan is to snapshot the set of live threads when an AppHarness instance is built, as a field initializer, and add a protected runningHere(Thread) that requires the thread to be alive and missing from that snapshot. JUnit creates a fresh instance per test method, so the snapshot is per test. Filtering by name prefix alone cannot tell tests apart. uploadRunning has to become an instance method to reach the snapshot. A test should leave a thread hanging, then check that the next test neither waits on it nor reports it as running.